After turning a photo in the preview a second time, so it has made a half turn, and then opening the editor, the photo the editor receives should span the full width of the preview's image view. It probably does not today, so the editor starts from a wrongly sized photo.

The preview test already checks that one press of `Image_roatations` shows the photo at 20x40. It then opens `PhotoEditorActivity` without looking at what lands in `CandyApplication.gal_photo_crops`. My guess is that the preview scales the bitmap it hands to the editor from dimensions that go stale once the photo has been turned, so a half turn leaves it narrower than `Show_images`. I still need to read `PreviewActivity` to confirm where that scaling happens. The fix should size the handed-over bitmap from the view's width at the moment the editor opens, not from a value worked out for an earlier orientation.

The test should press rotate a second time, open the editor, and assert that `gal_photo_crops.getWidth()` equals `Show_images.getWidth()`. The quarter-turn 20x40 check stays as it is. The half turn is the case to pin down, because there the orientation matches the original again but the sizing can still drift.